Several files import Lottie's LottieComposition and LottieCompositionFactory under aliases such as LottieComposition2 and LottieLoader. A reader has to check the import block to learn what these names mean. The aim is to refer to Lottie's types by their real library names wherever they are used. Loading and applying animations must behave exactly as before.

In this fragment the Lottie imports are renamed: LottieComposition becomes LottieComposition2, and LottieCompositionFactory becomes LottieLoader. The renamed types are used in two places. One is the composition parameter of applyLottie. The other is the fromAsset call that loads the gender-dependent JSON path and passes the result to applyLottie from its listener. The aliases do nothing for behaviour. Nothing I can see here clashes with the real names, and a name like LottieComposition2 hides what the type is. So I am dropping the aliases and using the plain imports.

The fix is small. I change the two import lines, the parameter type and the factory call, and keep the arguments and the listener the same. HairChangeDetailAct has the same LottieLoader alias on its fromUrl call, so I change it the same way. Other files probably use these aliases too, and I need to search for them. A missed one, or a local name clash, would only show up as a compile error. No test beyond a clean build should be needed, since behaviour does not change.